The screen callbacks that build the home, history, detail and comment lists and grids no longer fit the types they use. The tab entries and history lists are Compose snapshot state lists. The cells expect focus requesters and a logger. The comment list needs the shared item-type provider. The callbacks still refer to older page-list, report, room and animation types, so the file does not build against the current cell and view-model classes. I want these callbacks to build again and to pass the right lists, focus requesters and logger to each cell, with the current rows, keys, placeholders and footers kept as they are.

ScreenCallbacks is a single Function1 that switches on a kind. Kind 1 fills a TV grid from the ActionHandler's items, then adds a loading or empty footer depending on the handler's loading flag. Kind 0 uses the HistoryViewModel's selected tab ordinal. Ordinal 0 shows recent items with no key provider. Ordinal 1 shows saved items keyed through ItemKeyProvider. Either tab adds a single full-width placeholder instead of rows when its list is empty. Kinds 4 and 5 fill a row of detail entries and a column of comments. Kind 5 adds a loading placeholder only while the panel state is loading. At the moment kinds 0, 1 and 4 read their lists as PageList, they cast the cell arguments to AnimationTarget and ReportSink, and kind 5 builds a RoomItemProvider.

Those types no longer match what the other side hands over. ActionHandler now exposes items as a mutableStateListOf, so the field is a SnapshotStateList, and loading is a mutableStateOf(false). ItemContentBuilder has two constructors. One takes a SnapshotStateList with two FocusRequesters, the jump-mode queue holder, the HistoryViewModel, a Context and a ReadState. The other takes a SnapshotStateList with a DetailRepository, a KLogger, two callbacks, a State, a MutableState and a kind. GestureItemContent takes the comment list with three FocusRequesters. The fix is to name the real types at each site: SnapshotStateList for the lists, FocusRequester where AnimationTarget stood, and KLogger where ReportSink stood. The comment column's type provider becomes ItemTypeProvider, the same provider class the other branches use.

A second problem sits in the items calls. ComposableLambdaImpl implements several FunctionN arities, so passing it straight to the lazy grid or list items overload is ambiguous for the Java compiler. I want to cast each content lambda explicitly to Function4, which is the shape the per-index item content has (scope, index, composer, changed) and what the cell classes implement. The single-item helpers in HashUtils take Function3, and those calls already pass a ComposableLambdaImpl into a Function3 parameter, so I leave them alone.

I could write small adapters or change the cells back to the old types instead. But the cells and view models are the newer side, and the callbacks only wire them together, so retyping the callbacks is the smaller and more honest change. The imports follow the same path. PageList, ReportSink, RoomItemProvider and AnimationTarget give way to SnapshotStateList, KLogger and FocusRequester. The line that imported AnimationTarget ends up importing SelectorLambda a second time. Java accepts a repeated single-type import, but it is noise worth a look.

Behaviour has to stay the same. The item count is still read once from size(), and the key, type and content providers index the same list. Recent rows still pass a null key provider, and saved rows keep the keyed provider. Empty tabs still get a placeholder item instead of rows, and an unexpected ordinal still throws. The loading footer still depends on the handler's flag, and the comment placeholder on the panel's loading state. Kind 3 of ItemContentBuilder draws nothing yet, so detail rows render empty; that is expected for now and not something I should paper over here.

A test should compose each branch with a small SnapshotStateList. It should check that kind 1 produces one cell per entry plus the right footer for both loading values. It should check that the history tab shows rows for a non-empty list and the placeholder for an empty one in both ordinals. It should check that the comment column gains the trailing placeholder only while loading. Clicking a history row should open the video through the queue holder, and clicking a comment should hand that comment to the callback.